The view-binding class for the scheme list details screen depends on two helper types whose names (z0.a_2 and z0.b_2.a) say nothing about their purpose. Anyone reading or maintaining the binding cannot tell what contract it fulfils or how its child views are found. Other binding classes in the app have the same problem. The binding should instead rely on the standard AndroidX view-binding contract and its child-lookup helper, so that it reads like ordinary generated binding code. Binding behaviour must stay exactly the same.

Right now SchemeListDetailsActivityBinding implements z0.a_2 and finds each child view through z0.b_2.a(rootView, id). What those names mean is unclear. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is probably a generic lookup that returns the child with the given id, or null. In bind, the lookups run inside a labelled missingId block, in field order: awayIcon, awayName, btAttention and so on through tvType. The first null breaks out, so only the earliest missing id reaches the error message. Partway through, rootView itself is cast to LinearLayout for contentLayout, which is why root and contentLayout are the same instance.

The need is readability and consistency. Nothing is broken at runtime, but a reader cannot tell that this class fulfils the ordinary view-binding contract. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Implementing ViewBinding and calling findChildViewById makes the class match what the build tooling normally produces. It also lets the binding be passed anywhere a ViewBinding is expected.

I am keeping the existing control flow: the labelled block, the id variable and the per-field null checks. I could collapse the lookups into a loop or a helper, but that would change the order guarantee that the comments describe and would no longer look like standard binding code. The local variables in this file have no explicit casts because the old helper was generic. findChildViewById is also generic over View, so the inferred assignment still works. A few sibling bindings use explicit casts around the same call. Both styles compile, so I am leaving the cast style in each file as it is rather than normalising it here.

One edge case deserves care. The comment on mWebView says that a non-WebView view under that id fails with ClassCastException at assignment rather than with the missing-view error. That still holds, because the generic return type erases to View and the checked cast happens when the result is assigned to the WebView local. The same applies to the RelativeLayout under btAttention and to every ImageView or TextView field. A null result still goes down the missingId path unchanged. The cast of rootView to LinearLayout for contentLayout does not touch the lookup helper at all.

Outside this file, the other binding classes that implement a_2 or call b_2.a need the same switch. Several of them are moving in step, some with fully qualified z0 references and some with imports. The module needs the androidx viewbinding artifact on its compile classpath, which I should confirm in the build configuration. Any code that accepts or returns a_2 probably has to accept ViewBinding instead, and that still needs a look. Only once no callers remain can the z0 types be considered for removal.

A test should pin down that bind on a complete layout fills every field with non-null views and that getRoot returns the same LinearLayout as contentLayout. It should also check that removing one id raises the missing-view error naming the earliest missing id in field order. Finally, a view of the wrong type under mWebView should throw ClassCastException instead of that error. Checking that the class is assignable to ViewBinding confirms the contract change itself.